The base view model's launch helpers are called with a different set of named arguments in almost every screen. One caller writes onSuccess/onError/onComplete, another uses requestBlock/onFinish, and others use query/response/finish or finallyCall. Call sites should use one consistent set of argument names, so the helpers read the same everywhere and new screens don't have to guess which spelling a given caller happens to use.

In UserInfoWorksViewModel, both the refresh and the load-more paths call launchPageResult with onSuccess and onError. The load-more path also passes onComplete, which resets startLoadMore. Callers elsewhere use other spellings for the same slots: RankingBookViewModel uses finallyCall, RecommendDramaMoreViewModel uses requestBlock and onFinish, SplashViewModel uses onResult and onCompletion, and InviteFriendsMoreViewModel uses query, response and finish. I am settling on block, success, error and complete, because block is already what this file passes and some callers already write success and error. That means the parameter names in the helper declarations have to change too. I still need to check those declarations.

This is a rename only. The lambda bodies stay exactly as they are. That includes the page rollback on an empty or failed load-more and the reset of startLoadMore in complete. Because Kotlin resolves named arguments at compile time, any caller I miss will fail to build, so the compiler acts as the test. A manual check should confirm that a failed load-more still steps page back and clears startLoadMore.